The parcel creators read their fields through a local helper, ParcelReader, and each file calls it by different names for the same steps (readEnd, readObjectEnd, readHeaderEnd, fieldId versus getFieldId, checkEnd versus ensureAtEnd). The creators should instead read through the shared SafeParcelReader from the common safeparcel package. That way the parsing matches what the rest of the codebase expects, and the creators stop depending on their own varied helper names.

In this creator, createFromParcel reads the object's end offset with ParcelReader.readEnd and loops while dataPosition is below it. Field 2 goes to transactionStatus as an int and field 3 goes to success as a boolean. Any other id is skipped with skipField. checkEnd then confirms reading stopped exactly at the end, and the result is zzh(transactionStatus, success). The sibling creators (GetServiceRequestCreator, ActivityTransitionCreator, FeatureBundleCreator, TileCreator) follow the same pattern but call the helper by different names. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which covers the same steps. The mapping is: validateObjectHeader for the end, readHeader and getFieldId, readInt and readBoolean, skipUnknownField, and ensureAtEnd.

This is a mechanical swap, so the field ids, the defaults (false and 0 when a field is absent) and the end check all stay the same. I still need to confirm that SafeParcelReader's semantics match the old helper. In particular, validateObjectHeader should return the absolute end position, and skipUnknownField should advance by the field size. A round-trip test should write fields 2 and 3, plus an unknown id, and check that both values come back and that the unknown field is skipped.